When the tow-truck (carroattrezzi) monitor map becomes ready, it attaches an odd, unrelated listener to the map. It also calls the permission launcher and location provider through unclear member names. The map should simply open in normal map mode. Permission requests and last-location centering should go through readable, standard calls, so the code is understandable and maintainable.

In the map-ready callback, the branch for kind 0 casts the target to CarroattrezziMonitorMapFragment. It then installs a listener built from an unclear H_2 class under an exoplayer2 package, which has no evident relation to a map. I don't want the map wired to that. What the fragment plainly needs is a defined initial state, so I set map.mapType to MapController.MAP_TYPE_NORMAL. I'll have to confirm that MapController exposes that constant and that map has a mapType property. If the old listener did something the screen relies on, that still needs a look.

The permission flow stays the same. If AppUtils.hasAllPermissions is false, the permissions are requested. Otherwise the map is centered on the last location. I only replace permissionLauncher.a with launch and LocationClientProvider.lastLocation with getLastLocation, which means LocationClientProvider probably needs that method added or renamed. A test should check that the map type is normal, that launch is called when permissions are missing, and that getLastLocation is called when all permissions are granted.